On the third earmark registration screen, leaving the page crashes the app if the weight field holds text that is not a valid number, such as "." or "12..5". This happens on both the toolbar back button and the hardware back key. It only occurs when the insurance clause applies and payment status is 1. Instead of crashing, the screen should treat an unparseable weight as too low. It should then focus the weight field and show the usual minimum-weight error.

Right now both exit paths, the `toolbar_back` case in the click handler and `onKeyDown` for `KEYCODE_BACK`, run the same guard when `modified` is set. The guard requires `payStatus == 1`, `insuranceClause` equal to "1", and then a weight that is either empty or below the limit. The limit is 15 when `insurType` is "13", "12" or "11", and 10 otherwise. The empty check catches blank input. The comparison then calls `Float.parseFloat` directly on the field text. A numeric input type still lets through strings like "." or "-", so partial or malformed entries throw `NumberFormatException` and the activity crashes.

I'll add a small private helper that wraps the parse and returns -1 when the text can't be parsed. Both conditions will call it in place of `Float.parseFloat`. Since -1 is below both 15 and 10, malformed input falls into the existing branch. That branch calls `requestFocus`, sets the "体重必须大约…kg" error, and blocks leaving: `return` in the click handler, `return false` in `onKeyDown`. I prefer this over wrapping each whole condition in try/catch because it keeps the two branches identical and the validation message consistent. I don't want to treat bad input as zero or skip validation silently, because then the user could leave with garbage in the field. Any other `Float.parseFloat` calls on `mWeight` elsewhere in the file probably deserve a look too, but I'll leave them alone here.

A test should cover a few cases with the insurance conditions met. The inputs ".", "abc" and "" should each show the error and not crash. A value just under the limit should still be rejected, and a valid value at or above the limit should let the back action proceed. Both the toolbar path and the hardware back key need the same checks.